Some parameter names in the operation log service are misleading. The primary key property name passed to queryObj is called "python", and the service log passed to insertServiceLog is called "serverRestLog". Readers of the interface and the implementation can't tell what these arguments mean. Clearer names are wanted, with no change in behaviour.

Right now queryObj(String python, String moduleId, Object propertyValue) puts "python" into the map under "paramname". The comment above it already explains that this argument is the primary key's property name. So the name says nothing about its role, and I'll rename it to propertyName and update the comment to match. The ServiceRestLog argument of insertServiceLog is called serverRestLog while its type says "service", so it becomes serviceRestLog. Each use inside the method body changes with it: setId with the sequence, and the insert under "OperationLog.insertServiceLog".

Java parameter names don't affect callers, so this is purely for readability. I'll rename the same parameters in the OperationLogService interface so both read the same. The map keys, the statement ids and the toString/null handling of propertyValue all stay as they are. No new test is really needed. It's enough that everything compiles and existing tests of queryObj and insertServiceLog still pass.